Community page redirection goes through a navigator class in the parenting app that exposes several entry points. Different callers use different ones: redirectToCommunityPage, navigate and openPage. Deep links from React Native, landing menus and tab menus should all reach community pages through one shared redirect, so that they behave the same way.

In the React Native module, the CommunityAppUrlParser.Callback2 onSuccess handler passes the parsed CommunityNotificationModel to CommunityNavigator.redirectToCommunityPage. It sends the current activity and the tag "navigateToDeepLinkWithAppUrl". Elsewhere the same navigator is called as navigate with a PageTypeModel, and as openPage with a notification model. The navigator is also instantiated at app init. So there are three entry points into one concern, and each call site picks whichever it knows. I want a single redirect in the common library's CommunityRedirectUtils that takes the activity, the model and a source tag.

Here that means swapping the import and calling CommunityRedirectUtils.redirect with the same three arguments. The tag and getCurrentActivity() stay as they are. getCurrentActivity() can probably be null. I still need to check that redirect copes with that, the same way the old method did. The landing activity, the tab-menu activity and the app controller need the same switch. A test should pin down that a parsed deep link still opens the same community page it did before.